In saveGroupSettings, the two PATCH results are held in variables named r1 and r2. These names do not say which request each one belongs to, so the error handling and its comment are harder to read than they should be. Give the results descriptive names and keep the behaviour exactly the same.

saveGroupSettings sends two independent PATCHes. The first goes to the group base path with the title, description and access type. The second goes to "$base/settings" with the link, invite and moderation-event flags. Their results are r1 and r2. Afterwards the function shows a toast for r1's error, or for r2's error only if r1 succeeded, and then increments reload either way. The names r1 and r2 only give the order of the calls, so anyone reading the toast logic has to look back to see which endpoint failed.

I'll rename them to groupResult and settingsResult, after the resource each call updates. I'll also update the comment that mentions r2 so it names the new variable. This is purely a rename. Both calls still run, the toast still reports only the first failure, and reload.intValue is still incremented on success and failure. No other file refers to these locals, so nothing else needs changing. A test would only need to confirm the existing behaviour: a failing group patch shows its own error, and the settings error appears only when the group patch succeeds.